The network check in InterstitialAdManager looks up the connectivity service through a raw string, "connectivity", with a comment explaining what that string means. Other files use raw literals the same way. I want these lookups to use the named Android framework constants so the code reads clearly and the comments are not needed.

Right now isNetworkAvailable(Activity) calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). The comment above it exists mainly to explain that the literal equals Context.CONNECTIVITY_SERVICE. Passing the constant itself removes the need for that explanation. It needs an import of android.content.Context, because the class only receives an Activity. Behaviour stays the same, since the constant holds the same string value. I keep the remaining part of the comment about returning false when there is no active network.

The same cleanup applies across the codebase. The splash ad code has the same connectivity lookup. RateAppDialog uses "power" and a numeric wake-lock flag, and CustomTabsClient passes 33 as bind flags. Each of these should use the named PowerManager and Context constants. There is no new logic to test. A check that the method still returns false when there is no active network, and true when connected, would confirm nothing shifted.